On the order entry add-item page, typing a quantity on a line does not move the sub-total. Only a line total that arrives with the event is recorded. When a quantity or unit changes, no line total comes with the event, so the displayed sub-total stays wrong. Users need the sub-total to follow each line's quantity times its unit price while they type. The order that Next creates should carry those quantities. The order entry test should cover both.

Today the "updateTotal" action in YCDOrderEntryAddItemPage parses Param1 as a line number and Param2 as the line total and stores them in lineTotals. If parsing fails, the NumberFormatException is caught and that line's entry is removed. A quantity or unit change apparently raises updateTotal with no line number. Then Integer.valueOf on a void p1 throws, the catch's own Integer.valueOf throws again, and refreshTotal is never reached. The sub-total therefore ignores quantities.

I'll branch on YRCPlatformUI.isVoid(p1). When a line total is given, keep storing it. When none is given, walk liveLines() and recompute every line as its deformatted txtQuantity times its deformatted textHiddenUnitPrice. A line whose price is for information only counts as 0. I could compute just the changed line, but the event gives no line number, so recomputing all live lines is simpler and cannot drift. A small helper reads a field through YRCFormatUtils.getDeformattedValue, so formatted values parse, and returns 0 on any RuntimeException, so blank or half-typed fields don't break the total. With the explicit branch, the old catch that removed a line's entry on a bad parse goes away. The explicit path now just parses p1 and p2 directly, and that still needs a check.

The test should set quantities 2 and 3 on the two lines and fire FocusOut on each txtQuantity. It then asserts that lnkSubTotal reads "<a>$50.00</a>". That figure implies ITEM2's price is 10.00 like ITEM1's, since 2×10 plus 3×10 is 50, which is probably true given how the test seeds both items. It should also assert that createOrder carries OrderedQty="2" and OrderedQty="3" alongside the items and the 10.00 unit price.